Several screens publish themselves through a public static field so other screens can push favorite changes to them. These fields keep pointing at the activity after it is destroyed. That holds a dead screen in memory, and updates get sent to a screen nobody can see. Each reference should be cleared when its screen goes away.

In FavoritesActivity, the static field favoritesActivity is assigned in initialViews and nothing ever resets it. Callers wrap their calls in try/catch because the field may be null, but after the screen finishes it is not null. It still holds the destroyed activity, so callers add or remove rows on a stale adapter. The same pattern shows up in ContentActivity, ContentActivtiy, SearchActivity and SubCatActivity, so I am fixing them all the same way. The simplest fix is to clear the field in onDestroy. I clear it only if it still equals this, because a newer instance may already have replaced it, and wiping that one would be wrong. I am not switching to a WeakReference or a listener, because callers already handle null.

While here, removeContent calls notifyItemRemoved twice for one removal, and the second call should go. The field comments need updating to say the field is cleared on destroy. A test should open a new instance, destroy the older one, and check that the field still points at the new instance.